The file MD5 helper in Md5Util returns hex strings shorter than 32 characters when the digest has leading zero bytes, so the results don't match stringMd5 and comparisons fail. It also leaves the input stream open when reading throws. Both should be fixed so file hashes are reliable.

Right now the file-hashing method reads the stream in 1024-byte chunks into a MessageDigest and closes the stream on the happy path. If reading or digest setup throws, the catch block prints the trace and returns null, but `in` never gets closed. That leaks a file handle, and because `in` isn't initialised before the try, the catch can't currently reference it. The return builds a BigInteger with signum 1 and calls toString(16). That drops leading zeros, so a digest starting 0x0f produces a string starting with "f", while stringMd5 always produces 32 characters.

I'll initialise `in` to null and, in the catch, close it when it is non-null, swallowing any close failure, since we're already returning null. A finally block would also work, but keeping the happy-path close as it is means the smallest change. For formatting, String.format("%032x") on the same BigInteger pads to exactly 32 characters. I'll also update the comment. A test should hash data whose MD5 begins with a zero byte and check the result is 32 characters and equals stringMd5 for the same content.